Opening a chat from a character's profile never shows the interstitial ad today. Screens are expected to ask MainActivity for one, but the profile screen never does, and nothing stops an ad on later chats. A chat opened from the profile should be preceded by an interstitial, but only the first one per visit. Leaving the profile should end that.

MainActivity already has setNeedInterOnChat and setCanShowInter, and the test used to call setNeedInterOnChat itself, commented as "what the character overview does". CharacterOverviewFragment never calls it, so in the real flow the chat opens with no interstitial. The new test drives the real flow instead: open a profile from the chats tab, tap btnChat, go back, then do it all again. It expects exactly one "Ad showed fullscreen content." log. So I need to request the interstitial in onViewCreated, once character is read from safe args, and switch it off again when the profile goes away.

I put the shut-off in onDestroyView, not onDestroy. Navigating to the chat destroys the profile's view, and that should cut off further interstitials. onDestroy only runs when the fragment is popped, which may be too late. I call setCanShowInter(false) before super. I need to check how MainActivity combines needInterOnChat with canShowInter, so the second visit really stays ad-free. The same work also includes MainFragment setting hot boot when it stops, which the app-open test now relies on.